The learning-history list, like several other paged lists in the app, drives its pull-to-refresh container through one- and two-letter calls and types (e_2, i_2, b_2, R, P, L, h, w, b, e, B). Nobody can tell from reading the fragment which call enables load-more, which closes a refresh, or which state means "refreshing". I want these screens written against the refresh library's named public API, with the same behaviour as today. Each call should then say what it does, and future fixes to paging or refresh handling can be reviewed with confidence.

The learning-history fragment implements a combined refresh/load-more listener typed as e_2. Its callbacks receive an i_2, and it compares the layout's state against members of b_2. In setup it calls R, P, L(true), h(false) and, on first display, w. It then turns isFirstRefresh off again unless there is no network. handleHistoryList checks whether the state is b_2.l. If so, it replaces the adapter data and calls b. Otherwise it appends and calls e. handleLoadError calls b and then B. The no-network path calls b when the state is opening. None of these names says what it does, and the comments already explain the logic in words because the code can't.

These calls map onto the SmartRefreshLayout API. e_2 is OnRefreshLoadMoreListener and i_2 is RefreshLayout. b_2 is RefreshState, where l is Refreshing and m is Loading. R and P register the refresh and load-more listeners. L and h are setEnableLoadMore and setEnableRefresh. w is autoRefresh, b is finishRefresh, e is finishLoadMore, and B is finishLoadMoreWithNoMoreData. I'll switch the imports to the com.scwang.smart.refresh.layout listener, api and constant packages and change the class's supertype. The onLoadMore and onRefresh parameters become RefreshLayout. The comment in handleHistoryList should name RefreshState.Refreshing, so it stops pointing at an opaque constant.

I could wrap the refresh layout in a small helper with my own method names, or leave the code alone and add comments. Either would just add a second vocabulary next to the library's own. Using the library's real names gives readers something they can look up. It also matches how the multi-topic fragment, the fans activity and the class-list fragment use the same widget, so I'm converting those too. All of them share the pattern of listener setup, a state branch (on Loading in the multi-topic fragment, on Refreshing in the others), and finishRefresh/finishLoadMore. Any further screens using the old names probably need the same treatment, so I still need to search the project for remaining e_2/i_2/b_2 imports.

The work is a renaming, and I don't want to change logic along the way. The branch condition stays exactly as it is. This file compares with === against the enum constant while others use ==. For an enum both compare identity, so I can leave it. The order of calls stays the same: listeners, then enable flags, then autoRefresh. handleLoadError keeps finishRefresh followed by finishLoadMoreWithNoMoreData. mPage is still incremented before requestPage, and the no-network branch still closes an opening refresh and clears isFirstRefresh. What I do need to get exactly right is the mapping of each letter, especially b versus e versus B. A wrong mapping would compile fine and quietly change what happens at the end of a page.

A test should first confirm the module compiles against the named API. On the fragment, it should check three things. Setup leaves load-more enabled and refresh disabled. A page delivered while the state is Refreshing replaces the list and ends the refresh, while one delivered in any other state appends and ends load-more. A load error leaves the layout with load-more marked as having no more data. A load-more callback should advance the page by one before the request goes out.